The album tab's display helper is misspelled as displayAbuns, and the profile screen has the same kind of typo in diplayProvincias. The misspellings also appear in explanatory comments. They make the code harder to search and read. The methods and the comments that mention them should use the correct spelling, with no change in behaviour.

In TabAlbuns, displayAbuns is a private method. It gets called from the WS_GetAlbuns success callback and from the else branch that runs when albums are already loaded. A comment in onCreateView also names it. It checks whether albuns has entries, hands them to adapterAlbuns, and stops the refresh spinner. Nothing is broken; the name is just a typo. I'll rename it to displayAlbuns and update the comment, so someone grepping for "Albuns" finds every reference. The project spells the word "albuns" everywhere, so I keep that spelling and only fix the dropped letter.

Profile has the same problem with diplayProvincias. Its call site in the provinces callback and a comment in the WS_GetUser callback both need to change along with it. Both methods are private, so the compiler will flag any call I miss and no outside callers can break. The method bodies stay exactly as they are. There's no new logic for a test to pin down, and a clean build plus the existing behaviour of both screens is enough to check the change.